The room manager list has paging bugs. Its page counter is shared by every instance, so one tab's paging affects the others. After a load-more, a later search or an add/remove reload is appended to the old rows instead of replacing them, which shows duplicate or stale entries.

The screen also still uses view binding and HTTP and JSON helpers that the rest of the app no longer uses. It should build and run on the app's current stack. Each list should page on its own, and a search or a row action should show a fresh first page.

Today `ManagerFragment` keeps `page` as a static field. Its own comment says all instances share one counter, and only refresh (set to 1) and load-more (add 1) touch it. The fragment serves several positions (1, 2 and 3), so separate instances move each other's page. `loadingMore` is set to true by load-more and cleared only by refresh. `doHandler` uses it to decide between clearing the list and appending to it. So after one load-more, every later list reply is appended, and that includes the search results from `btnSearch` and the reload that `onManagerAction` and the success branch in `doHandler` trigger.

The fix for the counter is to make `page` an instance field. For the append problem, I reset `loadingMore = false` and `page = 1` at the start of the search click and at the start of `onManagerAction`. Both answer with a first page, so their replies should replace the list. I prefer this to special-casing replies in `doHandler` by action code. The reply path can't reliably tell "first page after a row action" from "next page". The action reply and the reload are sent at once and may arrive in either order, and a successful action reply triggers one more `requestManagerList(page, …)`. With `page` already at 1, that extra reload also fetches the first page and replaces the list instead of appending a page.

The other half is moving off the old stack. ButterKnife goes: `recyclerview` is found with `findViewById` in `onCreateView`, and `unbinder.unbind()` is dropped from `onDestroyView`. The `R` import moves to `com.talbevia.live.R`. The `XRecyclerView` calls with unclear names become `addHeaderView`, `refreshComplete` and `loadMoreComplete`, matching what the existing comments say each call does. `CommonModel` and `CommonListResult` with `HttpFunction.isSuccess(code)` become `RenovaceBean` with `isSuccess()`, `getData()` and `getMessage()`. Parsing goes through `com.quararen.json.JsonUtil.fromJson`. The requests go through `ReposityManager.getInstance().getRepository(UserReposity.class)`. The reply still goes to the handler as a raw string, with the action or state in `arg1`, so `doHandler` keeps its shape. I still need to confirm that `UserReposity` exposes the user-manage and admin-manage calls with the parameters this fragment passes. They should no longer need uid or token from the caller, and I need to check their reply type is something `handler.obtainMessage(...).obj.toString()` can read as JSON.

Edge cases. Each repository call gets a null keyword turned into "". Request failures now toast `throwable.getMessage()` instead of failing silently; I need to check which thread that error callback runs on. Every reply is still tried as a list, but an add or remove reply may not be a list at all. The catch widens from `IllegalStateException` to `RuntimeException`, so a JSON syntax failure from the new parser is logged and doesn't crash. The non-success branch re-parses as a plain envelope and now checks for null before toasting, where it used to dereference `model.message` directly.

I'll update the comments along the way. The page field's comment should describe a per-list counter. The load-more comment should say `loadingMore` lasts until the next refresh, search or row action. The parse comment should no longer mention `IllegalStateException`. `onRefresh` and `onLoadMore` keep their delayed runnables, which call complete right away.

A test should pin down these behaviours:
- Two instances page independently.
- After a load-more, a search reply replaces the list, and so does an `onManagerAction` reload, whichever order the action reply and the reload reply come in.
- A successful add or remove leads to a reload at page 1.
- A non-list or malformed reply is only logged.
- A non-success list reply shows its message.
- A failed request shows a toast.